The app has no way to fetch the signed-in user's upload visibility, so the upload camera flow cannot look it up. It also has no way to read the user's ads-consent setting. The explore utility use case still calls an explore repository call that returns an untyped result. Both values should be readable from the backend with proper types.

The Retrofit service interface already exposes users/me through getCurrentUserProfile and settings/push through getPushNotificationSetting. It has no endpoint for a user's upload visibility and none for an ads-consent setting. Because of that, the explore GetUtilityUseCase still goes through ExploreRepository.fetchUtility and returns Single<*>, which no caller can use in a typed way. The cleanest fix is to put both endpoints on the shared service, right beside their siblings. I add getUserUploadVisibility as a GET on users/me/upload-visibility, returning UploadVisibilityResponse, and getAdsConsentSetting as a GET on settings/ads-consent, returning GetAdsConsentSettingResponse.

This is better than a second service, because the existing ApiClient and its interceptors are reused. Elsewhere, UtilityRepository gets a getAdsConsentSetting pass-through. GetUtilityUseCase moves to SingleUseCase on top of it. A small UploadCameraRemoteDataSource wraps the visibility call. The import for GetAdsConsentSettingResponse comes from a domain usecases package, which is odd for a data-layer interface, but I keep it where the type already lives. A test should check the paths and that each response deserializes into its type.